The hotel coupon recommendation request on the trip detail screen builds its URL with the interface key for hotel recommendations instead of hotel coupon recommendations. It may hit the wrong endpoint, or the wrong environment mapping, so coupon recommendations for a trip order may not load correctly. It should resolve the coupon-specific key.

In getHotelCouponsRecommend, the URL is built with Utils.getNewUrl from context, Constants.Http.TRIP_DETAIL_HOTEL_COUPON_RECOMMEND and a string key, "HOTELRECOMMENDATIONINTRIP". That key names plain hotel recommendation. It is probably copied from a neighbouring hotel-recommend method. Since getNewUrl probably uses the key to look up a configured or overridden address, the coupon call can end up pointing at the hotel recommendation service. The fix is to pass "HOTELCOUPONRECOMMENDATIONINTRIP". The constant path and the orderId parameter stay as they are.

I'm keeping the literal string rather than adding a shared constant, because the neighbouring calls seem to pass keys the same way. I still need to check that the backend or config table that getNewUrl reads actually defines the new key. If the lookup fails, it probably falls back to the default path, and that fallback needs confirming too. A test should assert that the coupon request resolves through the coupon key and that the plain hotel recommendation call still uses its own key.